On the video date feedback screen, the text box for written comments appears right away, before the user has given a star rating. It should stay hidden until a rating is chosen, and the instrumentation test should check this so it cannot quietly come back.

The VideoDateTest flow waits for VideoDateFeedbackFragment to resume. It then sets the MatchRatingBar to 3, writes into the single TextInputEditText and clicks the Button. Nothing checks what the words box looks like before the rating is set, so the test passes whether the box shows early or not. The behaviour I want is that the box waits for the rating. The test should pin that down: right after the screen opens, the TextInputEditText must not be shown. I use isShown rather than visibility on the field itself, because a hidden parent layout also counts as not shown.

The rest of the flow stays as it is. After setting the rating, the test types into the box and submits. That does not show that the box can be used once a rating exists, because setText works on a hidden field too. I import assertFalse for the new check. The fragment's layout or logic probably also needs a look, so that it starts with the box hidden and reveals it when the rating changes.